The shared test base for the app's Robolectric tests cannot drive the new debug-tools, hot-reload and navigation tests. Its wait loop never moves the main looper's clock forward, so delayed main-thread work never runs. It also offers no way to invoke a native-module method as the JS bridge does, on the native modules thread. Finally, its React context lookup no longer matches how the activity exposes its environment loader. Tests must behave like the running app.

Today `waitUntil` in `AppTest` spins for up to 20000 ms. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due, and the looper clock never advances. A main-thread task posted with a delay, such as a toast or a finish that a module schedules, stays pending until the loop times out. I will switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves by the same step the loop sleeps. Delayed tasks then come due roughly as they would in real time. The doc comment needs to say this. `reactContext` reaches the loader through `page.getRNEnvLoader()`. The activity now probably exposes it through its `ReactActivityDelegate` via `getRnEnvLoader()`, so I will route the lookup that way. The exact accessor still needs a look.

Module methods such as `jumpUrl`, `getBundlesByName` and `anchorBundle` run on the native modules queue thread when the bridge calls them. Calling them straight from the test thread would hide threading bugs, or trip assertions that check the thread. I will add a helper that posts the call with `runOnNativeModulesQueueThread`, sets an `AtomicBoolean` when the call returns, and waits through `waitUntil`. That way the main looper keeps draining whatever the call posts back. The new tests then pin down several things: callback results arrive before the helper returns, started activities are visible through the shadow application, and a call that never completes fails with "timed out" instead of hanging.